In the chat message views, the int passed into bindToGroup and on to createContentView is named viewType, but callers use it as the maximum width available for the message content. Subclasses that size bubbles or pictures get a misleading name, so it should be named for what it carries.

Right now BaseMessageView.bindToGroup takes an int called viewType and forwards it unchanged to createContentView. The base implementation ignores it and just returns mContentView. That value is the width budget for the content, not a view type, and the name invites confusion with the adapter's view-type dispatch. A subclass such as PictureMessageView, which picks a layout by isSentBySelf, could easily misread it when sizing content. I'm renaming the parameter to maxWidth in both bindToGroup and createContentView.

Because this is a parameter rename and not a signature change, overrides still compile. I still want TipMessageView, LocationMessageView and PictureMessageView to use the same name, so I'm updating their overrides too, along with any other subclass override I find. Behaviour stays the same: the same int flows through, and chatVV and isSentBySelf are still assigned before createContentView. I probably need to check the callers of bindToGroup to confirm they really pass a width. Nothing new needs a test, and existing rendering tests should pass unchanged.